Robolectric tests all run in one JVM, so state from a camera firmware update carries over from one test into the next. That covers both an update under way and an update prompt the user put off. A later test can then start with an update already in progress, or with a prompt hidden. Each test should begin with no such leftover update state, the same as a fresh process on a device.

endProcess already resets what a real process would lose between runs. It calls IOT.uninit(), clears Picasso's singleton, the login state and the last-tap time, the resend countdown and the event bus field, and calls OrgManager.getInstance().clear(). Two more process-wide holders survive it. One is the UpdateInfoManager singleton, which records camera firmware updates under way. The other is the static mShowNextTimeMap in CommIPCListViewHolderPresenter, which remembers cameras whose update prompt the user put off for "next time". Both live as long as the JVM does, so in tests they leak from one test into the next.

UpdateInfoManager has a clear() method I can call, probably the same way OrgManager is handled, though I should check that it drops everything and not only part of it. The presenter map is private and static, so I reach it by reflection, as the bus field already is, and clear it in place. I clear it rather than set it to null, because the field is probably initialised once and later code would not expect null. That also means the reflection breaks loudly if the field is ever renamed, which is the behaviour I want. The javadoc gets a line for the firmware updates. A test should put off a prompt or start an update, call endProcess, and check that the prompt shows again and no update is reported in progress.